The time-choose screen's list code has two small readability problems. Right after setting the adapter, it fetches it back from the ListView and casts it to TimeAdapter just to refresh it. The row code checks the selected row inside redundant double parentheses. Tidy both so the code is easier to read, with no change in behaviour.

In the method that sets up the list, I already hold the new TimeAdapter in a local variable and hand it to listView.setAdapter. The next statement then calls listView.getAdapter(), casts the result to TimeAdapter and calls notifyDataSetChanged on it. That is the same object I just assigned, so the cast only adds noise and a spot that would break if the adapter type ever changed. Calling timeAdapter.notifyDataSetChanged() directly does exactly the same thing. I keep the notify call itself and don't question here whether a freshly set adapter needs it.

In the adapter's row code, the check that shows the checkmark on selectedPosition is wrapped in an extra pair of parentheses. Dropping them changes nothing. The mark is still hidden first and then shown only when position equals selectedPosition. Any existing test should pass unchanged, and it would probably check that only the selected row shows the mark.